The disjoint XOR compositing mode ignores the mask's per-channel colour values when it computes the red, green and blue results. Masked drawing therefore gives colours that disagree with the other compositing modes, which do honour the mask. The source colour channels should be modulated by the mask's matching channel before they are blended with the destination, so that masked rendering looks right.

In the per-pixel loop of ComposeDisjointXor, alpha is computed from sv and dv weighted by faA and fbA. Each colour channel, dr, dg and db, takes the raw source channel times faR/faG/faB, adds the destination channel times fbR/fbG/fbB, rounds with 0x7f, divides by 255 and clamps at 255. The mask value mv is in scope, but the colour terms never read it, so the mask's colour components have no effect on the output. I want each source channel scaled by the matching mask channel first, using the same rounded form as the rest of the formula: the product plus 0x7f, divided by 255. That keeps the intermediate inside 0..255 before it is weighted.

I'm leaving the alpha line, the destination terms and the clamps alone, and only changing the three colour channels. The other compose classes probably need a look to confirm they use this same pattern. A test should compare output under a full-white mask with the unmasked result, show that a zero mask channel removes that channel's source contribution, and check a mid-range mask value for correct rounding.